The change-password screen that asks for the old password, like its sibling screens, still calls the shared toolbar and toast helpers by their old names and shapes. The common library has moved to a different API for setting toolbar menu entries, their colour and showing toasts, so these screens probably no longer build against it. The screen should work exactly as before. It should show a blue "完成" button that submits, the same validation messages in the same order, and the success toast. It should use the current library calls so the app builds and stays consistent across screens.

Today the screen builds a single SimpleToolbar.MenuEntity titled "完成". It sets textColor to a ColorStateList made by ColorUtils.createColorStateList from "#FF007AFF" and "#FF000000", and hands the list to toolbar.setMenuList. Clicking the menu calls submitChange. That runs three checks in order and stops at the first failure, each reported through ToastUtils.show. The old password must be non-empty. The new password must be at least 8 characters, so 7 fails, 8 passes and an empty one fails here. The confirmation must equal the new password. On SUCCESS it also toasts through ToastUtils.show before building the bundle for the login screen.

The shared library now exposes MenuEntity.color as a plain colour string, toolbar.setMenuEntities, and ToastUtils.showToast. The other screens move the same way. PwdPhoneActivity, NicknameActivity, UserIntroductionActivity and ProfileSettingsActivity switch to setMenuEntities. PwdPhoneActivity also moves to NotifyEvent.getEventType/getExtras and AccountUtils.getAccount. I follow the library rather than adding a local adapter that keeps the old names alive. A per-screen shim would have to be repeated on every screen and would hide the real API.

The colour is where behaviour could shift. The old state list carried a second colour, "#FF000000", and the new field takes only "#FF007AFF". Whatever the toolbar now does for pressed or disabled states is decided inside SimpleToolbar, and that still needs a look. The ColorUtils import probably becomes unused here and should go if nothing else in the file uses it. Message strings, the order of checks and the `< 8` bound all stay as they are. I only swap the toast call, so the user still sees exactly one message per attempt. The dismissal note for the SUCCESS branch still holds, since finish() leads to onDestroy.

A test should pin down several things. The toolbar gets one entry titled "完成" with colour "#FF007AFF", and tapping it triggers submitChange. An empty old password shows the "请输入旧密码" toast and stops. A 7-character new password is rejected and an 8-character one passes the length check. A mismatched confirmation shows the mismatch toast. A successful result shows the success toast.